On the free revision list screen, paging and refreshing interfere with each other. If a load-more request is still pending when the user pulls to refresh or the screen resumes, the reload does not start. If a load-more finishes after a reload, its rows, fetched from the old offset, get appended after the new first page. A load-more started during a reload can also produce duplicate or misplaced rows. Separately, the share dialog keeps whatever share data existed when it was first opened, so it can stay empty or stale. Refresh should always win, paging should never corrupt the list, and sharing should use current data.

Right now `getMoreData` stores its request in `mProtocolGetMyPhotoRevisionList`, the same field the first-page load uses. Its success and failure callbacks set that field back to null. The comment in `loadData` says a non-null protocol field means a request is in flight, so a refresh or resume is skipped while the field is set. That means a pending load-more blocks a refresh. Going the other way, a load-more started during a first-page load overwrites the reference, and when it completes it nulls the field even though the first-page request may still be running. The offset comes from `adapter.getData().size()` when the request starts. If a reload replaces the data underneath it, the rows that come back belong to the old list but get appended to the new one.

The root problem is that two different kinds of request share one field. I'll give load-more its own field, `mProtocolGetMoreList`. Its callbacks will clear only that field, and the first-page guard in `loadData` will go back to meaning only "a reload is running".

Then I need to decide which request wins when both are wanted. A refresh matters more to the user than one more page, and a stale page is useless once the list is rebuilt. So at the top of `loadData`, if a load-more is pending, I dispose it, null the field, and call `smartrefreshlayout.finishLoadmore(false)` so the footer doesn't spin forever. This happens before the existing `mDescPopupLayer` check, so it runs whichever branch follows. In the other direction, `getMoreData` returns early, again finishing the load-more as failed, whenever `mProtocolGetMyPhotoRevisionList` or `mProtocolCompGetMyPhotoRevisionListData` is non-null. Either one means the list is about to be replaced. I considered letting the load-more run and just ignoring its result afterwards, but disposing it avoids the wasted work and keeps the single-field-per-request invariant simple.

There is one thing I still need to check. I'm assuming that `dispose()` on the protocol really stops the success and failure callbacks from firing. If a disposed request can still deliver, its callback would append stale rows and null a field that a newer load-more might already be using. Whether the callbacks then need a guard depends on how the protocol base class behaves.

The share dialog is a separate, smaller fix. `alertSharePlatform` builds the dialog lazily and passes `mShareFreeInstructData` only at construction. If the user opens it before the combined load succeeds, that value is null and stays null for the life of the dialog, and later refreshes are ignored too. Moving `setShareFreeInstructList` out of the creation block, so it runs before every show, fixes both cases. The data can still be null before the first load, so I should confirm the dialog copes with being given null and then a real value later.

For tests, I want to pin down four things. First, start a load-more, then trigger a refresh: the refresh must actually fire, the load-more footer must finish, and no rows from the old offset may appear after the new first page. Second, start a refresh and then attempt a load-more: no second request should go out, and the footer should finish as failed. Third, a normal load-more with no reload in progress still appends and still disables paging when no more data comes back. Fourth, open the share dialog before the data arrives and again after: the second open should show the loaded share data.